The parcel reader helper calls single-letter methods such as P, F, x, r, g, h, k, O and w. Code like ExperimentTokensCreator that unpacks parcels reads like a puzzle, and nobody can tell at a glance which call reads a string, which reads an array of byte arrays, or which skips an unknown field. That makes these creators hard to review and easy to get wrong when fields are added. The reader's methods should have names that describe what each one does, and every caller should use them. Parsing behaviour must not change.

Today createFromParcel in ExperimentTokensCreator reads the object header with SafeParcelReader.P and gets back an end position. It then loops while dataPosition is below that end. Each pass reads a field header with F, takes the id with x, and switches on it. Id 2 goes through r into accountName. Id 3 goes through g into user. Ids 4 to 7 and 9 go through h into groups, devices, locales, files and packages. Id 8 goes through k into counter. Every other id, including 1, falls to O, which skips it. After the loop, w is called with the end position, and the constructor takes the fields in id order from 2 to 9. The logic is fine. The only problem is that the names say nothing.

I am renaming the methods on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, createString, createByteArray, createByteArrayArray, createIntArray, skipUnknownField and ensureAtEnd. I could leave the short names and add comments at each call site. That helps only one creator at a time, and the comments can drift away from the code. The names should live on the reader, so every creator benefits. Because this is a rename, every other caller of these methods has to move at the same time. I still need to search the project for other Creator classes and any other uses of P, F, x, r, g, h, k, O and w. One risk is that short names like r or g overloaded for several types could map to different long names. Each overload needs a check before it gets a name.

Behaviour stays identical. The field ids, the types read per id, the default-skip path, the end-of-object check and the constructor argument order all stay as they are. A test should build a parcel with all fields 2 through 9 plus an unknown id and check that each value comes back in the right slot and the unknown field is skipped. A second case should leave out some fields and check that they stay null.